Several names in MainActivity and its helper classes say the wrong thing about what they do, and that makes the code hard to follow. The constellation info is held in a field called starRating. The flag that records that the first global layout has been handled is called hasVisitedSign. The method that offers AQI text for sharing is called selectCity. The static method that uploads user growth data is called refreshAfterReturn. Each of these names should match its real purpose, along with the callback field and the comments that refer to them. Behaviour must not change.

MainActivity keeps the cached ConstellationLoader result in a field named starRating. It reads that field when building the ConstellationDialog and in refreshConstellation. The broadcast receiver writes it again when the updateConstellation intent arrives. A boolean hasVisitedSign is set to true in onLayoutReady, and LayoutReadyListener checks it so the screen-location work runs only once. selectCity(String text) only stores the result of showMessageDialog(text) in currentDialog, and its Javadoc already says it offers the AQI picture for sharing. The static refreshAfterReturn() only calls GrowUpApi.submitUserData(), and its Javadoc already describes a network upload of the user's growth.

None of this is a runtime bug. The trouble is that the names contradict the comments sitting right above them. Anyone reading LayoutReadyListener or CityCallbackListener would think the code deals with a sign-in visit or with choosing a city, when it really guards one-time layout measurement and shares AQI text. That kind of mismatch leads to wrong changes later.

I'm doing plain renames and nothing else: starRating becomes constellationInfo, hasVisitedSign becomes layoutReady, selectCity becomes shareAqiText, and refreshAfterReturn becomes uploadUserData. I could restructure things instead, for example merging CityCallbackListener into a lambda or moving the upload into GrowUpApi. That would widen the change and risk altering behaviour for no gain. ConstellationDialog's public field is named info, so I leave it alone. The new field name pairs naturally with it.

The renames have to reach every caller, and the other users are package-private helpers in the same package. LayoutReadyListener reads the layout flag and its class comment names it, so both change. CityCallbackListener calls selectCity with a field named name, so it should call shareAqiText and its field becomes text, with its comment rewritten to match. ActivityStaticRunner calls refreshAfterReturn, so its call and comment change too. The receiver inside MainActivity writes this.activity.starRating, so it moves to constellationInfo. I still need to search the project for any other reference to these four names, including reflection or string use, but probably there is none since all of them are package-level.

Behaviour stays the same. refreshConstellation still shows the text only when the info is non-null and the constellation preference switch is on. The layout listener still does its work only while the flag is false. A test, or at least a compile and a manual check, should confirm four things. The constellation label still appears after an update broadcast. The constellation dialog still receives the cached info. Sharing from the AQI dialog still opens the message dialog with the same text. onLayoutReady still runs once across repeated global layouts.